On devices older than Android 11 (API 30), opening any screen built on BaseActivity can crash, both at creation and when the screen is destroyed. The comment claims insetsController just returns null there, but the Window property does not exist on those versions at all. The app should run normally on older devices, with the light status-bar appearance applied only where the platform supports it.

BaseActivity calls enableEdgeToEdge() in onCreate and then sets APPEARANCE_LIGHT_STATUS_BARS through window.insetsController?.setSystemBarsAppearance. In onDestroy it clears that one flag the same way, passing 0 with the flag as the mask. The safe-call assumes the getter returns null below API 30. But Window.getInsetsController was only added in API 30. On older runtimes the method does not exist, so the call probably fails with NoSuchMethodError before the null check ever runs. The `?.` gives no protection there, and lint's NewApi check should flag the call too.

The smallest fix is to guard both call sites with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and keep the existing `?.` for the null case on newer versions. I also need the android.os.Build import. I could switch to WindowCompat.getInsetsController and isAppearanceLightStatusBars, which would also cover older versions. That would change behaviour below API 30 rather than just stop the crash, so I keep the gate and only fix the misleading comment. A test should start and finish the activity on an API 29 or older device or emulator with no crash, and on API 30 or newer should check that the light-status-bar flag is still set after creation.